LazyStringArrayList only treats the concrete ByteString type as byte-backed content. Its addByteString method accepts only ByteString, and the lazy UTF-8 decoding in get, remove and set checks for ByteString specifically. We are moving byte handling onto a broader byte abstraction. The list needs to accept and decode any value of that abstraction, so that other byte implementations work as string elements too.

Right now addByteString takes a ByteString and appends it to the backing list. The three accessors that read an element back test whether the stored value is a String, then whether it is a ByteString. If it is bytes, they decode it as UTF-8 through Utf8Constants.UTF_8, with a separate branch when size() is zero. Any byte value that is not a ByteString skips that branch. So widening the input type without also widening these instanceof checks would let such values into the list but leave them undecoded. The parameter type and every type check and cast have to move to ProtoBytes together.

I want to widen the types, not convert incoming values to ByteString on entry. Converting would copy data and throw away the laziness this class exists for. The decoding body only relies on size() and the charset, and ProtoBytes probably offers the same, so the logic can stay as it is. I still need to check that ProtoBytes has every method the decode paths call. The addByteString override means the interface it implements has to change its signature in step, and callers and other implementers need a look too. A test should add a non-ByteString ProtoBytes element, including an empty one, and confirm that get, set and remove return the decoded string.